The live score list adapter tests need trimming. Two cases there add little. One checks that an empty football list lays out no rows, which mostly exercises Android's ListView rather than our adapter. The other builds a basketball list from a long hand-written feed row to check team names, score and the follow tap. Keeping weak cases makes the suite slower and harder to maintain. The class should keep only the checks that are worth their cost, such as changed-row highlighting, and still compile cleanly with no leftover imports.

The test class binds live score adapters to rows parsed by MatchListManager. One case, basketballRowsShowTheirTeamsAndPassTheFollowTap, sets ScoreApplication.clientType to 2. It loads a single caret-delimited basketball row through loadFollowList and wraps getBasketballMatches() in a RealtimeMatchLqAdapter. It then checks the hometeam, guestteam and homescore views and that clicking match_codeString hands "2001" to the Follows stub. The other case, anEmptyLiveListDrawsNoRows, gives a RealtimeMatchAdapter2 an empty list. It attaches the adapter to a ListView, measures and lays it out at 480 by 800, and asserts zero count and zero children.

The empty-list case checks almost nothing of ours. An adapter over an empty ArrayList reporting a count of 0 is trivial, and the child count after layout belongs to the framework. The basketball case hinges on a fixed-position row format and on clientType, which is global state. That makes it brittle against parser changes. I believe its assertions are probably covered elsewhere for the basketball path, but I still need to confirm that before I rely on it. I am deleting the two cases outright rather than rewriting them with smaller fixtures, because a rewritten version would still mostly re-check the same parsing.

Once both are gone, ListView and ArrayList are no longer used in this file, so their imports go too. Every other import still has a user. FrameLayout and View remain for the other getView calls, and List and Duration remain for the highlight test. aChangedRowIsHighlightedUntilItsHandlerClearsIt and the cases around it stay as they are. I need to check that no helper or field in the class was used only by the removed cases. The text() helper is probably still called by the remaining tests, but I should confirm it.

ScoreApplication.clientType is static. With the basketball case gone, no test here sets it to 2. The highlight test sets it to 1 itself, so test order should not matter, but any test I keep should set clientType explicitly rather than rely on a leftover value. What still needs pinning down is the highlight lifecycle: a changed row is highlighted right after the update and cleared once the looper idles for two seconds. That test remains unchanged.